In the live chat room list adapter, the delete-comment helper takes an integer called `id` and logs it as "id", but that integer is a list position, not a comment id. This is easy to misread next to the server "id" parameter. The naming should make the meaning clear.

`deleteLiveComment` takes an int named `id` and uses it as an index into `mLiveChatMsgEntityList` twice. Once is to get `deleteEntity`, and once is to read `getCommentId()` for the request's "id" parameter. The log line also prints "id = ". So within a few lines the word "id" means two different things: the row index in the adapter and the server-side comment id. Someone reading this could easily pass a comment id in by mistake, or assume the log shows the server id.

I'm renaming the parameter to `position`, which matches adapter convention, and updating the log text to say "position". The behaviour stays the same. The request parameter keeps the name "id" because that is what the server expects. Java parameter names don't affect callers, so nothing else needs to change. There is nothing to test beyond confirming it still compiles.